When the server can't be reached, the withdrawal screens hang. On TixianActivity and the other wallet screens, the loading dialog stays up forever and the "网络故障，请检查您的网络连接" toast never shows. The user is stuck behind a spinner with no clue what went wrong. Every network failure should close the dialog and show the usual error message.

Each request in TixianActivity uses an anonymous response handler that overrides only the String-flavoured onFailure(statusCode, headers, responseString, throwable). That override is where the toast is shown or dialog1 is dismissed. With the server unreachable, that code never seems to run. The likely cause is that the JSON handler sends this failure to its JSONObject overload, onFailure(statusCode, headers, throwable, errorResponse), which nobody overrides, so the default does nothing visible. The same pattern appears in WXTiXianActivity, AddBankCard, BankInfo, SettingActivity and the signing callback in SingUtil, so all of them need the same fix.

I don't want to copy the dismiss and toast logic into a second method in every handler. Instead I'll override the JSONObject overload and have it call the String one with a null responseString. The explicit (String) null cast makes it clear which overload is meant. The cost is that any JSON error body is ignored, which is fine because none of these handlers read it. A test should point the app at a closed server and check two things. On WXTiXianActivity, the dialog should stop showing. On TixianActivity, the network-failure toast should appear even when an expired sign ("singTime" set to 0) forces a re-sign request first, because that request fails too.